On the payment-request list reached from the home tile, the waiting requests can only be submitted from the per-car screen. Tapping a row does not open the payment's detail page. The car screen leaves one amount field unfilled. The list's "放款申请" action does not actually apply for the loan with the request's payees. Staff need to tap a waiting request and see the payee, contract number, amount, dealer and bank account. They also need the car screen fully filled, and a list-level loan application that is submitted and then shows the request as "放款中".

The existing job test builds the payment-request activity from the fixed tile and waits until "王强" appears anywhere on screen. It opens car "2001" and checks the dealer name in show_payment_request_tv_jxs, then presses show_payment_request_btn_sqfk. It expects the "付款申请成功" toast and the car screen finishing. After that the request should show on pager page "2" and leave page "1". Nothing in that flow covers what a row tap on the waiting list does, the show_payment_request_tv_lgj field, or the tag buttons in payment_button_left_ll. Those are the gaps the task describes.

The fixes belong in the list activity, its adapter and the detail and car screens. All of them still need a look. A tap on project_list_xlv has to open RepaymentViewActivity for that request and load its payee account. Only then will "工商银行杭州分行" show up, along with the payee, contract "HT2026120001", "￥128000" and the dealer. The car screen must bind the lgj value, which the data should give as "1000". The "放款申请" tag must send the request together with its own payees rather than an empty or stale set. On success it shows "付款申请已提交", and the request's status afterwards reads "放款中".

In the test I pull the tile-to-list setup into a shared helper, since two tests now start the same way. I also tighten the wait from the whole screen to page "1". Before, "王强" anywhere was enough. Now I click the first child of that page's list and read that page's tag group, so the rows must really be loaded on that page. Waiting on the whole screen could pass early and leave getChildAt(0) null. For the detail page I wait on the bank branch text before asserting, because the account probably loads after the request fields. Then I assert the input fields "[输入框] 王强" and "[输入框] HT2026120001" with containsAll. That way a missing piece shows the full screen dump in the failure message.

For the tag test, I first pin that exactly one tag, "[放款申请]", is offered. A waiting request shouldn't show other actions. Clicking it should produce the submitted toast. I then rebuild the activity without the tile intent and wait for "放款中" on the page keyed "". That checks the status change reaches the server data, not just the current in-memory view. I'm not fully sure what the empty page key selects. It is probably the default or all-status page, and I should confirm it against the page helper.

The test must pin down four things. The row opens the detail page with the request's own data and its payee's account. The lgj field shows "1000". The list tag offers only the loan application. Applying through it both reports success and moves the request into lending. Without these checks, an empty payee list in the request would go unnoticed.